The root composable that sets the system bar icon colours reads the theme through names that no longer match the theme code, so it does not build or pick up the theme. It should read the current theme mode so the status and navigation bar icons follow light or dark mode.

Right now TextComposable reads the ThemeState from ThemeUtils.LocalThemeState and asks it for getThemeMode(). It negates ThemeUtils.isDarkTheme on that value and passes the result as both flags to u7.g_2.s, which probably sets the system bar appearance. The theme code now works in terms of ThemeMode: ThemeState.update takes a ThemeMode and reads the current value through themeState.getTheme(). So the reads here should be getTheme(), taken from the composition local ThemeUtils exposes as themeLocal. I still need to check that isDarkTheme accepts exactly what getTheme() returns, because update reads a .theme field on that value.

I could add LocalThemeState and getThemeMode() aliases in ThemeUtils and ThemeState instead. That would leave two names for the same state, so I will fix this caller and leave that API alone. I also need to check for other callers that use the old names. A test should pin down that a light mode passes true for both the status bar and navigation bar flags, and a dark mode passes false for both.